The fax details screen still calls the shared string and network helpers by their old names: the null-or-empty string check and the "is a network available" check. The utility layer is moving to a single set of helper names, and sibling phone screens (SMS, the PBX tab, the cellular companion manager) are moving with it. This screen needs to follow, or it falls out of step with the shared helpers. Its behaviour must stay exactly the same. Empty or missing display names still fall back to the number, and VIP group options still appear only when messenger, network and VIP are all available.

In the fax details fragment, StringUtils.isEmptyOrNull decides which label to show. For an incoming fax, tvName and tvPeerName fall back to displayNumber when displayName is empty, and tvPeerNumber then shows the peer location. The stored to-number is preferred for "my" phone, and the formatted phone number of the to-info is used only when that is empty. An empty myName is replaced by that phone value. The outgoing branch mirrors this using the from number and from info. Separately, the VIP menu path builds addable groups only when ZoomMessengerHolder has a messenger, NetworkUtil.isNetworkAvailable(context) is true, and CmmSIPCallManager reports VIP enabled.

What's needed is a rename, not a behaviour change. The shared helpers are being settled on StringUtils.isEmpty and NetworkUtil.hasDataNetwork, and the other PBX screens are moving their calls at the same time. I'll swap every isEmptyOrNull in both direction branches for isEmpty and swap the network check in the VIP condition. I'll leave the surrounding logic untouched, including the redundant early assignment of tvName.text before the if/else. Cleaning that up isn't part of this work and would muddy the review.

I could instead keep isEmptyOrNull as a deprecated alias inside StringUtils and leave this file alone. That would make the rename half-done: old and new names would both live on, and callers would keep drifting. Since the sibling files are being moved to the new names in the same pass, I'd rather change the call sites directly.

Because the whole point is that nothing changes at runtime, the edge cases are about semantics. Every argument here is nullable: displayName, myPhone, myName, and faxItem?.getToNumber(). So I need to confirm that StringUtils.isEmpty returns true for null and not only for "", otherwise a null display name would leave tvName blank. I also need to confirm that hasDataNetwork accepts a possibly-null context the way isNetworkAvailable did, and that its idea of "connected" matches; if it's stricter, the VIP groups could disappear in states where they used to show. Kotlin doesn't smart-cast through either helper, so none of the later uses such as displayNumber or myPhone change their typing. Both branches still assign to var locals that are already nullable.

A test should pin down the label fallbacks for null, empty and non-empty display names, in both directions. It should check that the to-number or from-number wins over the formatted info number and that the info number is used only when the stored one is missing. It should confirm myName takes myPhone only when myName is empty, and that otherwise myNumber gets it. For the VIP path, it should check that the add-to-group options depend on all three conditions, with the network condition now coming from hasDataNetwork. I'll also grep the rest of the project for leftover isEmptyOrNull and isNetworkAvailable callers so the migration is complete.